The account screen no longer lines up with the shared screen infrastructure. The base fragment class, the navigator, the tab highlighter and the NavTabActivity package have all been standardised, but AccountFragment still uses the old type-parameter order and older helpers, so it cannot build against them. Sibling screens such as the role, earn and scanned-validation fragments are being moved over at the same time. AccountFragment should use the shared APIs directly, with no behaviour change: the same actions, the same destinations, the same back-stack handling and the same profile-tab highlight.

AccountFragment currently extends RxFragment with the type arguments in the order view state, effect, view model. It imports NavTabActivity from app.core.android. Every navigation effect goes through a free navigateTo(fragmentSwapper, fragment, stackState) helper. In onResume it sets up navTabHelper through navTabActivity, section and highlightTabs(). Its viewActions stream is also piped through applySchedulers().toMainThread() before it is handed to the base class.

The base class now takes three type arguments in the order state, view action, effect. That is visible in RoleFragment, EarnFragment and ScannedValidationFragment, which are moving to the same shape. So the signature here becomes RxFragment<AccountViewState, AccountViewAction, AccountEffect>. The view model type is no longer a generic parameter. It is probably given through a viewModelClass member, as it is in the siblings, and I still need to check how AccountFragment declares that and its layout id.

For navigation I could keep a thin navigateTo wrapper so the call sites stay as they are. But RoleFragment is dropping those app.account helpers and calling fragmentSwapper.navigate(fragment, stackState) directly. Keeping a local wrapper would leave two ways to do the same thing. I will call Navigator.navigate directly for NavigateToHome, NavigateToSettings, NavigateToBikes, NavigateToLogin and NavigateToScannedHistory. Each target fragment and its arguments stay exactly as they are: loginFlowBool false for the store and role screens, the PENDING history type and AddToStack throughout. The SendEmailIntent branch and its Toast fallback do not change.

The tab highlighter has new member names, and EarnFragment uses them as well. The handler becomes badgeHandler, the tab becomes currentTab and the call becomes highlightCurrentTab(). The order still matters: activity, handler and tab all have to be assigned before the highlight call, and I am keeping that order with MainSection.PROFILE as the tab. NavTabActivity now comes from com.dorsavia.core.android, which matches the import ScannedValidationFragment already uses.

The scheduler chain on viewActions is the subtle part. RxBinding click and text streams have to be subscribed on the main thread. The base class probably now handles threading itself, because none of the migrated siblings apply schedulers on their action streams. Adding another hop on top of that would be redundant at best. At worst, if the helper used subscribeOn with a background scheduler, it would break the bindings. I will return the mapped stream as it is. I still need to confirm in RxFragment that emissions are observed on the main thread before handleViewEvent runs, because that method starts fragment transactions and shows Toasts. The SignOutClicked to EmptyAction mapping stays as it is. Once no screen imports the old helpers in app.account, they can probably be deleted, but mergeAll is still used elsewhere.

A test should pin down the mapping from each AccountEffect to the navigator: the right fragment type, the loginFlowBool argument where it is set, and StackState.AddToStack, all checked against a mocked Navigator. A second check should confirm that onResume leaves the highlighter with PROFILE as its current tab after calling highlightCurrentTab. A third should confirm that adapter clicks still emit AccountListOptionClicked or EmptyAction and that they arrive on the main thread.